The interface the page renderer uses to drive layout has misleading names. It is called a "read callback", and its two methods are named as if they displayed messages ("showMessage", "showMessageWithTitle"). In fact one splits a chapter into pages in the chapter cache, and the other maps a chapter file into that cache. Anyone reading PageRenderer, the layouters or the tests is misled about what these calls do. The interface and its methods should be renamed to say what they actually do, with no change in behaviour.

In PageRenderer, the pageLoader field is typed as ReadCallback. locatePage and locatePosition call pageLoader.showMessage(chapterCode) and then read getChapterCache().getPages for that code, while loadChapterContent only calls showMessage(target). loadBookData calls showMessageWithTitle(filename, bookId) and then reads the offset and buffer from the cache. PageLayouter's showMessage reuses cached page layouts when they exist and otherwise lays them out. Its showMessageWithTitle opens the given path as a File and maps its contents into the cache. None of this has anything to do with messages. The names probably come from a generic callback shape that no longer fits, and readers have to open the implementation to learn what a call does.

I'm replacing ReadCallback with a new interface, ChapterPaginator, in the same layout package, with paginate(chapterCode) and mapChapterFile(path, chapterCode). The doc comment says plainly what each method does. I also considered keeping the old interface and adding aliases, but that leaves two names for one thing. Since every implementer and caller is in this project, a straight rename is cleaner. I'm keeping the parameter order and the argument values exactly as they are. That includes TextPageRenderer passing currentChapterCode as the second argument to mapChapterFile, so behaviour stays identical.

Beyond PageRenderer, the rename has to reach several places: PageLayouter's implements clause and both overrides, TextPaginator's override of paginate, and BookDataProvider's field type and getCallback return type. The accessor name getCallback stays for now. TextPageRenderer's loadBookData needs the new method name, and EngineTest needs to call paginate. Any other implementers or callers of the old methods still need a look so that an @Override isn't left dangling. No new test is needed. The existing engine test, which now paginates through getCallback(), should pass unchanged, and that confirms nothing changed beyond the names.